The square image view crashes if it is drawn before it has a size, because it tries to build an off-screen bitmap with zero width or height. It also never releases the styled attributes it reads in its constructor. Drawing an empty view should simply do nothing, and the attributes should be freed after reading.

Right now draw() calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888) on every draw, and createBitmap throws when either dimension is 0. That can happen when the view is drawn before layout gives it a size, or when it is collapsed to nothing. The simplest fix is an early return when getWidth() or getHeight() is not positive. An empty view has nothing to paint, so skipping super.draw and the rounded-corner work loses nothing. I considered falling back to super.draw(canvas) in that case, but there is nothing visible to draw, so returning is enough. I also keep the comment accurate: a bitmap is made only for a non-empty view.

In the constructor, the TypedArray from obtainStyledAttributes is read for cornerRadiusX and cornerRadiusY and then dropped without recycle(). I call a.recycle() right after the last read, inside the branch where the array exists. The density fallback branch never obtains an array, so it needs no change. A test should draw a view with zero width or height and check that no exception is thrown, and should check that a normally sized view still renders its rounded corners.